When loading saved clips, a lost alarm request (saved clips history or gallery items) that fails with no internet connection is forwarded to the listener but never counts toward the two responses the repository waits for. The load then never finishes and the screen can stay stuck. A final no-connection failure of an alarm request should count as the alarm answer, so loading can complete. Nest requests should stay uncounted.

Right now onNoInternetConnection only forwards the request to repositoryManagerResponseListener. Its doc comment says it doesn't count toward the two responses needed for completion, so verifyAllRequestsCompleted is never reached from this path. If GetSavedClipsHistoryRequest or GetGalleryItemsRequest is lost for good, the alarm side never reports in and the combined result hangs. Nest is different: it reports once per camera list, so counting its failures would skew the tally. I'll limit counting to the two alarm request types by checking the type. I won't count every request.

The tricky part is the retry. Forwarding the failure can queue a single retry, and that sets hasRetried on the request. If I counted then, the later real answer from the retry would be counted a second time. So I read hasRetried before forwarding and again after. I count when the request had already retried, meaning this is the final failure, or when the flag is still unset afterward, meaning no retry was queued. I skip only when forwarding just queued the retry. I should also update the doc comment to match. Tests should cover a first failure that queues a retry (no completion check), a failure after a retry (counted), a failure with no retry (counted), and a Nest request failure (never counted).